The client documents window decides what to do after a confirmation dialog by comparing the result against bare numbers: 1 for OK, 3 for Yes, 4 for No and 2 for Cancel. Nothing in those checks says which button each number means, and the dialog types don't even share one scheme. That makes the close, save-overwrite and "go on anyway" prompts easy to misread or break when someone edits them. Each check should say plainly which button it expects. The behaviour users see must stay exactly the same. The fascicolazione notification prompt has the same problem and should be cleaned up too.

Every prompt in this class is built the same way. A MsgDACMessage is shown with an action set (MsgACTOkCancel, MsgACTYesNo or MsgACTYesNoCancel), and the code compares getValue() against an integer literal. On close, the "stillNonSavedDocuments" warning, the remove/terminate warning and the "errorRemovingDocumentsExitAnyway" warning all return unless the value is 1. The "existsNonDocGoOnAnyway" check returns null unless the value is 3. The overwrite loop in the save path breaks on 3, reselects the file on 4, and treats 2 as an interruption.

The problem is readability, not behaviour. The literals only mean something if you know each action set's internal numbering, and that numbering isn't consistent. OK is 1, while Yes is 3. In the three-button set Cancel is 2 and No is 4. Someone adding a prompt or switching one from OkCancel to YesNo could easily keep a stale "1" and silently invert the decision. I want each comparison to name the button, using constants that live on the action classes themselves: MsgACTOkCancel.OK, MsgACTYesNo.YES, and MsgACTYesNoCancel.YES, NO and CANCEL.

I prefer constants scoped to each action class over one shared set of result codes. The classes already decide which buttons exist and what values they produce, so the name sits next to the thing that defines it. A shared enum or a single global table would suggest that Yes in one dialog and OK in another are interchangeable. I also considered adding boolean helpers like isOk() on the result. But that needs changes to the result type, and a constant keeps the comparison shape identical, so the edit stays mechanical and easy to review.

The critical edge case is that the constants must carry exactly the values the literals had: OK 1, YES 3, NO 4, CANCEL 2. Otherwise every branch changes meaning. I'll confirm that against the action classes before touching the call sites. Closing a dialog without pressing a button produces whatever value the framework gives. I'm not changing that mapping, so whatever the code did with it before, it still does. In the overwrite loop, a value that is neither YES nor NO nor CANCEL still falls through to reopening the chooser, as it does now. The comments about Cancel keeping the window open and earlier saved files staying on disk remain accurate.

Outside this class, DocACTNotificaElementoClient compares its OkCancel result against 1 in the same way, so it gets the same treatment with MsgACTOkCancel.OK. Other callers across the project probably use the same literals and are worth a search. I won't widen this change beyond the places I'm confident about, though.

A test should pin the constant values to the numbers the dialogs actually return, since that is the only way this refactor could break anything. Beyond that, I'd check behaviour at the decision points. OK proceeds and anything else aborts on close. Yes continues and No returns null for non-document selections. In the overwrite loop, YES breaks, NO reselects the file, and CANCEL ends the save with the interrupted message, counting already written files.